Deleting a software feature dependency instance does not behave as expected. The object paths that the provider hands out when listing dependencies identify the required feature by its Name. Deletion only looks at IdentifyingNumber, so deleting such a path removes nothing. When deletion does match, it ignores the DependentFeature reference and strips every dependent feature from the required feature, not only the one pair asked for. A delete of a listed dependency should remove exactly that pair and leave the feature's other dependencies in place. Paths keyed by IdentifyingNumber should keep working.

Right now `deleteInstance` walks the keys of the incoming path and reads only the `IdentifyingNumber` from inside the `RequiredFeature` reference, storing it in `depKey`. It never reads `DependentFeature`. It then goes through every registry component. For each `SoftwareFeature` whose `getID()` equals `depKey`, ignoring case, it removes each of that feature's `SoftwareFeature` dependents. The second problem is that `prod_reg.register(cmp)` is called for every feature whose dependents array is non-null, whether it matched or not.

The listing code builds `RequiredFeature` with a `Name` key set to `cmp.getUniqueName()`. It adds no `IdentifyingNumber`, and the existing comment there points out the mismatch. A client that enumerates and then deletes a returned path therefore sends a `RequiredFeature` with no `IdentifyingNumber`. `depKey` stays null and nothing is removed. That is the main bug. The secondary one is that a delete meant for one association wipes out all of the required feature's dependents, because the dependent side is never consulted.

I want deletion to accept both forms of the required-feature reference. I will read `Name` from `RequiredFeature` as well as `IdentifyingNumber`. A feature then counts as matched if its ID equals `depKey` or its unique name equals that `Name`. I'll compute this once per feature, before looping over its dependents. I considered changing the listing code to emit `IdentifyingNumber` instead, but that would break any client already keyed on `Name`, so accepting either form is less disruptive. For the dependent side, I'll read `Name` out of the `DependentFeature` reference and remove a dependent only when its `getUniqueName()` equals that name, ignoring case. If the path has no dependent name, I fall back to removing all dependents of the matched feature, so callers that only ever supplied the required feature see the same result as before.

Re-registration should follow the match. Only a feature whose dependents actually changed needs `register` called again. Registering every feature with dependents does needless registry writes, and any failure there aborts a delete that never touched that feature. So the register call moves under the `matched` condition. A failed removal or re-registration still throws `CIM_ERR_FAILED` with the same messages.

For edge cases, a null `reqName` or `depKey` makes the corresponding `equalsIgnoreCase` false, so a path with neither key still matches nothing. The matching call is made on `cmp.getUniqueName()`, which I assume is non-null for registered features. That assumption is worth checking against the registry component contract. The comment in the listing code that describes the ID versus name mismatch needs updating so it says deletion now matches on unique name. The comments inside `deleteInstance` also need rewriting to describe the new matching.

A test should set up a required feature with at least two `SoftwareFeature` dependents, enumerate the instances, and delete one returned path. It should check that only that pair is gone and the other dependency survives. A second case deletes using a `RequiredFeature` keyed by `IdentifyingNumber` with no dependent name and expects all dependents of that feature to be removed. A third case sends a path that matches no feature and checks that nothing is removed and no unrelated feature is re-registered.